The test method names in the album job tests still start with job numbers such as j29, j30, j31, j32 and j33, and the same kind of prefix is used across the other job test classes. Those numbers belong to an external job list. Read alone, they add nothing, they fix the tests to a numbering that can drift, and they make report output harder to scan. The tests should be named only by the behaviour they check, so each name reads as a plain sentence. Class comments that cite job-number ranges should also describe their content in words.

In the album test class, each test name starts with a job label such as j29AlbumListInGridAndListRefreshesAndSaysWhenEmpty or j32ItemsAreAddedRemovedRenamedDownloadedAndShared. The text after the prefix already describes the behaviour. The prefix only points to an outside numbering. It is also why the methods appear in the file in the order j29, j31, j30, j32, j33, which looks wrong even though the order doesn't matter. I'll strip the prefix and lower-case the first letter. For example, j30NewAlbumWithFilesChosenAcrossFoldersIsCreatedAndOpens becomes newAlbumWithFilesChosenAcrossFoldersIsCreatedAndOpens. I won't reorder the methods or touch their bodies, so the album behaviour under test stays the same.

I could keep the numbers and move them into a comment or a display name. That still ties the tests to a list that can change. The descriptive part is enough on its own, so I'll drop the numbers entirely rather than move them somewhere else. One risk is that two tests in a class could share a name once the prefix is gone. Here the descriptive parts are already distinct, so the renamed album methods don't collide.

The same cleanup has to go through the other job test classes: accounts, files, uploads and settings. Their methods get the same treatment. Their class comments that cite ranges like "J2-J7" or "J18-J23" should say in words what the jobs cover, for example listing the account jobs as log in, remember me, login links, log out, exit and incoming call. I should also search the project for any other reference to the old names, such as a test filter or suite listing that calls methods by name, and update it. No new test is needed. The check is that every test still runs and passes under its new name, and no "j" plus digit prefix is left on any test method.